When a user taps a card in the Bar overview's favorites section, the app creates an event that the click handler does not treat as a favorites click. That event should behave exactly like a favorites-carousel click, logging the event and opening the cocktail, so the section works consistently with the rest of the overview.

For the favorites section (EventMapper kind 16), EventMapper builds an `OpenMissingCocktail`. Today it is a standalone final class implementing `CocktailFlow`, with its own `cocktailId` field and its own `equals`, `hashCode` and `toString`. Its doc calls it a cocktail that misses ingredients, which does not match where it is used. Because it is unrelated to `FavoriteCocktailClicked`, the handler's favorites path, which logs an event and opens the detail, probably never matches it. I could add a separate handler branch for it and for each sibling `Open*` class, but that duplicates logic. Instead I make it extend `FavoriteCocktailClicked`. That class has to drop `final`, and I drop the copied members.

The field becomes the inherited `id`, so any caller reading `cocktailId` needs updating. Equality and `toString` now come from the base class, so an instance probably equals a `FavoriteCocktailClicked` with the same id, and I should confirm that is acceptable. A test should check that the handler logs and opens the detail for an `OpenMissingCocktail`, just as it does for `FavoriteCocktailClicked`.